The detail screen tests have a case that only checks that tapping an article's tag opens its tag page. The back-navigation test right after it probably does the same setup and step. This overlap makes the suite slower and noisier to maintain without adding coverage, so the redundant case should go.

Two tests in DetailFragmentTest start the same way. theArticlesTagOpensItsTagPage serves a paragraph body with the tag "liga" and a tag index for news.example/tag/liga/index containing "La jornada". It then opens "El derbi" from the launcher, clicks the "liga" view and asserts that "La jornada" appears. backFromATagPageReturnsToTheArticleAndThenToTheCover serves exactly the same body and index. To test going back it probably also has to open the tag page first. If it does, it already exercises and waits on what the shorter test asserts, so that shorter test adds no coverage.

Deleting the shorter test is simpler than folding its assertion into the back test or sharing setup through a helper. Before I delete it, I still need to check that the back test really clicks "liga" and waits for "La jornada" before pressing back. Otherwise a broken tag click might only show up as a confusing back-navigation failure. The same cleanup of duplicated flows is happening in the my-zone tests through finishOverview. Nothing else in this file needs to change.